Menu list items handled by ItemAdapter bind through a variable named `item`. The item layouts and the other bindings have moved to a shared `viewModel` variable, so menu rows no longer receive their data. The adapter should bind through `viewModel` so that menu rows display and respond again.

Right now ItemAdapter hands every DiffItem to its binding through `bindingVariableId = BR.item`, and the class doc says the same. Other generated bindings, such as CardBinding, now accept their model only under `BR.viewModel` in setVariable. If the menu layouts declare `viewModel` while the adapter still sets `item`, setVariable probably returns false for that id and the row stays empty without any error. The fix is to point bindingVariableId at BR.viewModel and update the doc comment. I keep the single shared id and do not give each view type its own, because both ActionItem and IdDiffItem go through the same BindingAdapter path.

I still need to check that the menu_item and menu_header layouts declare a variable named `viewModel`, and that no subclass of ItemAdapter overrides the id. A test should inflate each of the two view types, bind an item, and confirm that setVariable accepts the id and the views show the item's data.